The elevation overlay class resolves theme attributes and does its colour maths through small in-house helpers (ThemeAttrs, ColorMath). The rest of the theming code is moving onto the standard AndroidX core and Material Components APIs, and these helpers are slated to go. While this class depends on them, they cannot be deleted, and blending may drift from what Material itself does. The class should rely on the standard libraries for attribute lookup, alpha handling, layering and compositing. Blended surface colours for elevated app bars and cards must not change visibly.

Today the constructor reads elevationOverlayEnabled with ThemeAttrs.resolveBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with ThemeAttrs.resolveColor, each defaulting to 0. blendElevation sets the caller's alpha aside, makes the surface opaque with ColorMath.setAlpha, and layers the overlay colour at the computed alpha with ThemeAttrs.layerColor. When that alpha is above zero and an accent colour exists, it tints with the accent at elevationAlphaLimit through ColorMath.composite. At the end it puts the original alpha back. maybeBlendElevation only blends colours that match the theme surface once alpha is ignored.

The need is to drop the wrappers, not to change behaviour. Material already has matching pieces. MaterialAttributes.resolveBoolean and MaterialColors.getColor take a default value. ColorUtils.setAlphaComponent and ColorUtils.compositeColors come from androidx core. MaterialColors.layer does the layering. I could keep the wrappers as thin forwarders, but that keeps an extra layer the rest of the migration is removing. ThemeColors is moving to MaterialColors and SurfaceColors at the same time, so calling the libraries directly keeps everything consistent.

The risk is argument order. ThemeAttrs.layerColor takes the background, then alpha, then the overlay. MaterialColors.layer takes the background, then the overlay, then alpha. Passing alpha in the middle would compile only if the types lined up, and a mistake would be easy to miss. For compositing, I need to confirm that ColorMath.composite put the foreground first, as compositeColors does, so the accent stays on top. The defaults still need care: attributes that are missing must still give false and 0, so a theme without an accent colour skips the tint. The alpha > 0 check before tinting must stay, and so must the opaque comparison in maybeBlendElevation. The class has to remain usable from ThemeColors and from ThemeAttributes.getSurfaceColorElevation2, and both call blendElevation. After this, I still need to check that nothing else imports ThemeAttrs or ColorMath before deleting them.

A test should check four things against known colours. A translucent surface keeps its alpha after blending. A colour that does not match the theme surface passes through maybeBlendElevation unchanged. With the accent colour at 0, no tint is added. With both overlay and accent set, the result equals the overlay layered on the surface and then the limited accent composited on top, in that order.